The bound function-reference classes, BoundCallbackRouter and the others like it, extend an unclearly named base class, iy6, instead of the Kotlin runtime's FunctionReferenceImpl. That makes them hard to read. It also means they may not behave like ordinary Kotlin function references: equality, name and signature reporting, owner lookup and reflection all come from that base, not the standard runtime. They should be real Kotlin function references, with the same receiver, owner, name, signature and flags they have today. Which target each one forwards to must not change.

Today BoundCallbackRouter extends iy6 and implements Function1. Every constructor calls super with the arguments in the order arity, flags, owner class, receiver, name, signature. The public kind field picks the branch in invoke(). The convenience constructors fix the target: Parser's get or getAll depending on i, ErrorHandler.invoke with kind 4, CardViewModel.firstPage with kind 23, ProfileNavigator.navigateToUserProfile with a caller-supplied kind, and QuestionsRootHolder.onEditClick with kind 22. All of them pass 0 as flags and arity 1.

The need is to sit on kotlin.jvm.internal.FunctionReferenceImpl directly. Its bound constructor takes arity, receiver, owner, name, signature, flags. So I change the superclass, add the import, and reorder each super call. The receiver comes second, the owner third, the name and signature stay together, and flags move to the end. I could keep iy6, or use a small adapter that accepts the old argument order and forwards it. Either way the classes would stay one step removed from the standard type, and their argument order would differ from every other Kotlin reference. Calling FunctionReferenceImpl directly keeps each constructor readable against the runtime's own signature.

The reorder is where mistakes hide. Receiver is an Object, so a misplaced argument could still compile if it lands in that slot. For the wrong order to compile, every other argument would also have to fit its new slot, and each call must be checked by eye. The Parser constructor has two ternaries on i == 2, one for the name and one for the signature. They must stay paired so getAll keeps the List-returning signature and get keeps the String one. The Object constructor takes an untyped receiver under the QuestionsRootHolder owner, and that should carry over as it is. The seven-argument general constructor needs the same reordering, with kind still assigned after super. I don't intend to touch kind or invoke.

The same base swap is needed elsewhere. CancellationHandlerReference has the same old order in both constructors, including the three-arity one whose name and signature both switch on n == 1. Other subclasses of iy6 probably follow the same pattern and still need a look. Any place that builds an unbound reference, with no receiver, needs the NO_RECEIVER form rather than a null receiver. After that I can check whether iy6 still has users.

A test should build each convenience constructor and check that getName, getSignature and the bound receiver match what was passed. It should check that the owner resolves to the given class and that kind holds the expected value: 4, 22, 23, or the supplied i. Two references built from the same receiver and target should be equal and share a hashCode, and ones with different receivers should not. Invoking each should still reach the same receiver method as before.